The case-insensitive header-name comparator reads a static set from ObsoleteUrlFactory into a local it never uses. That ties a small ordering helper to the URL factory, which is being reworked so Jsoup-style URL connections run through OkHttp. The comparator should stand alone with unchanged ordering.

Right now NullSafeCaseInsensitiveComparator.compare casts both arguments to String and reads ObsoleteUrlFactory.valueSet into a LinkedHashSet local. It never touches that local again. The result depends only on the null checks and String.CASE_INSENSITIVE_ORDER. The read's only effects are a compile-time dependency on a static member of the factory and, at runtime, initialization of the factory class. As the factory is reshaped into a Kotlin URLStreamHandlerFactory around an OkHttpClient, that member probably stops existing, or stops being reachable as a plain static. I could keep some equivalent set on the factory just to satisfy this reference, but it would serve nothing. Deleting the dead local and its LinkedHashSet import is the cleaner fix.

The comparison logic stays as it is. Two identical references, including two nulls, give 0. A null first argument gives -1, a null second argument gives 1, and otherwise case is ignored. Other users of valueSet, if there are any, still need a check against the new factory. A test should pin down null against null as 0, null against "a" as -1, "a" against null as 1, and "Abc" against "aBC" as 0.